The game view code is full of misspelled identifiers: a mode constant spelled "BOUTON", time bar fields spelled "Timeber", a fade counter named "faildeAlha", and methods called releseImage, LoadDate and InitClaer. The tile class also has a lower-cased settype setter. These names make the code hard to search and read, and reflection-based tests have to repeat the typos to reach the fields. I want every one of them spelled correctly, with callers, comments and the end-of-game test updated to match. Game behaviour must not change at all: same modes, same fade timing, same layout, same file loading.

Right now the game view mixes correct names with a run of misspellings. The mode constant for the failed-game button screen is MODE_GAME_END_BOUTON. The time bar rectangles are TimeberRect and TimeberSrcRect, while the bitmap beside them is already Timebar_image. The fade counter for the failed banner is faildeAlha. The private helpers are releseImage, LoadDate (which reads a best-time file and returns 6000 when the file is missing or not a number) and InitClaer. On top of that, the tile class exposes settype rather than the usual camel-cased setType. None of this is a bug in the logic. It is friction: grepping for "failed" or "Timebar" misses half the code, and the names mislead. LoadDate, for example, reads like a date loader when it loads a stored time as data.

I am going to treat this as a pure rename. Every declaration gets the correct spelling: MODE_GAME_END_BUTTON, TimebarRect, TimebarSrcRect, failedAlpha, releaseImage, LoadData, InitClear and Block.setType. Every use goes with it. The fade logic keeps its shape. In MODE_GAME_END the counter goes up by 32 per frame, the banner slides 4*size while the counter is under 255, and then it clamps to 255. A tap moves to the button mode only when the counter equals 255. The draw path also stays the same: it draws without a paint at 255, and otherwise uses Color.argb with the counter. The only things that change are the tokens.

I considered leaving the old names in place as deprecated aliases. They are all private to the view except setType, and the tile setter's callers should be few. So a clean rename costs less than keeping two spellings alive. The constant's value 4 stays, so nothing that compares modes numerically can notice.

The comment in surfaceCreated refers to releseImage by name, so it has to be corrected too, or it will point at a method that no longer exists. The calls to setType in the tile-shuffling loop need updating, along with the InitClear call in the clear check and the LoadData call in the best-time loading loop. I should also search the rest of the project for settype and for any other callers of these names before I call it done. I expect most of them to be in this file, but I can't assume that.

The end-of-game test reaches into the view by reflection. It reads the field by the string "faildeAlha" and checks the mode by the string "MODE_GAME_END_BOUTON". String lookups won't fail at compile time, so that test has to switch to "failedAlpha" and "MODE_GAME_END_BUTTON" as part of this change. If it doesn't, it will break at run time with a missing-field error, or hang in its wait loop. I should look for any other tests that name these fields as strings.

What the test should pin down stays what it already is. After retry leads to MODE_GAME_END, the test waits until failedAlpha reaches 255. A tap then lands in MODE_GAME_END_BUTTON, and the next retry tap goes back to MODE_GAME. With the renamed strings, a passing run confirms the reflection names line up and the fade-and-tap flow is unchanged.